Remote audio volume updates are lost or wrongly fired when more than one remote stream is active. The observer remembers only one last-seen volume for all streams, so a change on one stream masks or triggers callbacks for another. Each remote stream should report its volume whenever its own volume changes, independent of the others.

Right now the frame handler compares each frame's volume against the single field mLastVolume, which starts at -1, and calls callBack.onRemoteAudioVolume(cid, volum) only when they differ. Frames from several remote streams interleave through this one observer, so the stored value belongs to whichever stream spoke last. Two streams at different levels then fire a callback on nearly every frame. A stream whose volume matches the last value seen from another stream never gets its first report, and a real change can be treated as "no change".

I'll track the last volume per cid in a map and use a missing entry as "first frame for this stream". That covers the -1 sentinel without the first-frame special case. Audio callbacks probably arrive on a native thread, so I'm wrapping the map with Collections.synchronizedMap. I'll keep the public mLastVolume field and still update it, since other code may read it. One subtlety: lastVolume is an Integer, so the comparison against the int volum unboxes it, and the null check has to come first. A test should send interleaved frames for two cids with different volumes and check that each cid gets one callback per actual change, including a first report whose value equals the other stream's last volume.